Three map problems need fixing. Ground layers whose fill color is set lose the red part of that color, so on map 0003 the background is drawn with the wrong shade. A path search that finds no way out of a closed box leaves the map in a state where a later, possible walk inside that box also fails. On map 0003 each special-monster (type 2) marker should take exactly one cell of the map's trigger region, so its two markers use two cells. Tests should pin all three.

In TileMap the loader widens the layer's RGB565 value with shifts and masks (red into 0x1F0000, green into 0x3F00, blue in the low bits), then casts the sum to short and stores it in tileInfo[4]. A short cannot hold the 0x1F0000 bits, so the red is cut off before fillTileBackground passes the value to g.setColor. I'll store the raw value b in tileInfo[4] and do the same widening inside fillTileBackground, where the result is an int. The other obvious choice is a wider table, but that would change the type of all of tileInfo. For 0x4D09 the widening gives 0x092809, and the test checks exactly that value. It calls the private fillTileBackground through reflection on a 2×2 image with worldId 0, reads one pixel, and masks off alpha. This probably relies on tileInfo[6][0] being 1 on the loaded map, which I still need to confirm.

For the path search, the present test only checks that buffList is null when the walker is boxed in. The likely cause of the second problem is that the failed search leaves cells marked closed. So right after that call, the test starts a walk from inside the box to cell (21, 29) and expects a non-null buffList. The reset itself still needs a careful look, so that every exit path of the search clears its markers.

For the markers, the test scans audioMgr's triggers for the region whose mapName is "/map/0003.j11". It counts the cells whose first entry is not -1 and expects 2. If no region exists, it fails outright rather than passing quietly. Alongside this, the _obj palette swap must skip _obj1 files, and GameState's isAtPosition and isObjectEnabled must answer false for an unknown id; MapChangeTest covers the GameState ones.